Several small chat-screen problems need fixing. The exit-chat confirmation dialog cannot be cancelled and offers only "yes". Audio end times print unpadded seconds, so 3:05 shows as "3:5". Attachments without a content-provider cursor report a wrong file size. Replaying a voice recording leaks players.

The exit confirmation in ChatActivity builds a non-cancelable dialog with only a positive button. Back and outside taps do nothing, so the user has no way to stay in the chat. A "no" button with a null listener is the smallest fix, since the default just dismisses. The end-time label is built from minutes plus raw seconds, both in ChatActivity and in PlayMusicRunnable, so single-digit seconds lose their leading zero. Formatting the seconds with "%02d" in both places keeps them consistent, and the outdated comment in the runnable should be corrected. A test should confirm that 185000 ms shows as "3:05".

For the attachment size, when the query on loader.uri returns a null cursor, the code falls back to loader.sampleSize. That is probably not a byte count. Reading the length of a File built from the uri's path suits file:// uris. It yields 0 for a missing path rather than throwing. Separately, PlayRecordingListener creates a new MediaPlayer on every click without releasing the previous one, so it should release any existing player first.